The test suite waits for pages, answers and log lines with short timeouts. Each test picks its own value: fixed loop counts of 100 polls, 5 s, 10 s, 20 s or 30 s. On a slow or busy machine these waits run out before the app is done, and tests fail for no real reason. All waits should share one generous limit. When a wait truly runs out, the failure should point to where it waited instead of carrying on silently.

In CrashLogTest, both the wait for the analytics producer log to contain the "AppCrashed" event and the waitForLog helper loop at most 100 times with a 50 ms sleep. That caps each wait at about five seconds of sleeping, no matter how loaded the machine is. Elsewhere, AppHost.runUntil takes a timeout from each caller and simply returns the top activity when time is up. I am giving AppHost one shared limit, WAIT_MS, and making runUntil and nextStarted fail with the call site when it runs out.

I want these loops to use that same limit too, so I am turning them into deadline loops on System.currentTimeMillis(). Each loop keeps checking its condition and sleeping 50 ms as before. It now stops when the text appears or the deadline passes, not after a fixed count of iterations. After the loop, the existing assertions still decide pass or fail, so a missing log line still fails the test, just after a longer wait. PayChannelsTest has a similar counted loop that needs the same treatment, and the callers passing explicit timeouts to runUntil or nextStarted need updating.